The recovery dialog reports success even when saving the security question and answer fails. If the database throws while storing them, the error is only printed, yet the dialog still closes and marks itself as saved, so the user believes recovery is set up when it is not. Also, when reading or writing fails partway, the database connection is left open. A failed save should leave the dialog open and unsaved. The connection should be released whether the operation succeeds or not.

Right now the constructor opens a connection, loads QUESTION and then ANSWER through one ConfigStore, and closes the connection only at the end of the try block. Any SQLException or AppException skips that close. saveRecovery has the same shape: it closes only after commit, and its catch blocks just print the stack trace and fall through. Execution then reaches `this.saved = true` and `dispose()`, and the existing comment says so. On top of that, the save button's listener sets `saved = true` itself after calling saveRecovery, so the flag would be set even if saveRecovery returned early from one of its validation checks.

My fix is to hoist `conn` out of the try and close it in a finally, guarding against null and catching the SQLException that close can throw, in both the constructor and saveRecovery. In saveRecovery, both catch blocks return, so the saved flag and dispose are reached only after a successful commit. I drop the assignment in the listener so that saveRecovery alone decides whether saving happened. I also rewrite the comment to match. I keep the print-and-continue handling rather than rethrowing, because the dialog should stay usable after a failure and the outer catch of Exception already exists.

Edge cases: getConnection itself may fail, which leaves conn null, and the finally must skip it. A failure after QUESTION is stored but before ANSWER is stored leaves no commit, and whether close rolls that back depends on the connection's auto-commit setting, which still needs a look. Tests should check that a forced SQLException in saveRecovery leaves saved false with the dialog still open, and that the connection is closed on success and on failure in both paths.